The text helpers MessageBuilder and EncodingHelper are referenced through an opaque internal package (`ae`), while some files already reach EncodingHelper through `internal.encoding`. Callers should use one consistent, readable location in the `internal.text` package, so the codebase is easier to navigate and the references agree.

Right now RtfOutput builds strings with com.aspose.email.internal.ae.MessageBuilder. When it resolves a code page it passes a one-element array of com.aspose.email.internal.ae.EncodingHelper to CodePageEncoding.tryGetEncodingByCodePage. If that lookup fails, it falls back to EncodingUtils.getSystemEncoding(). Elsewhere the same helper is named through other packages: BounceMessageParser and VCardFile use internal.encoding, and StringUtils already lives under internal.text. The package name `ae` tells a reader nothing, and the split means two spellings of the same type. I'm consolidating on internal.text, which already holds related text utilities.

This is only a matter of qualified names. The lookup and its fallback logic stay as they are. Because the array is an out-parameter, CodePageEncoding's signature has to take the relocated EncodingHelper too, so that needs checking. So do EncodingUtils' return type, LoadOptions, Pop3CommandProcessor, BinaryWriter's package, and every other caller, or the build breaks. The key test is that the project compiles. RTF output should still pick the recorded code page's encoding and fall back to the system encoding when the lookup fails.